PacketReader has fallen out of step with its base class Packet2, whose members it still reads under older names for the backing byte array, the packet length and the trace counter. It probably no longer builds. It needs to use Packet2's current member names so the reader works the same way it did before.

PacketReader reaches into Packet2 in three places. readWord pulls two bytes from the inherited byte array at offset + dataOffset and joins them big-endian. setData passes the inherited packet length on to the child payload, either through payload.setData or through initChild. setData also saves and then bumps a static trace counter when StatefulNode.enabled is true. Packet2 now names these buffer, length and trace, so every one of these references has to follow. I only rename here and change no behaviour.

Shadowing is the trap. In setData the parameters are data, offset and length. The data passed to the child must stay the parameter, but the length must be the field, so I write this.length. A bare length would quietly hand over the caller's argument. readWord has no parameter named data, so it can just use buffer.

A test should check three things. readWord returns the big-endian word at offset + dataOffset. The child receives the field length that super.setData set, not the argument. The trace counter goes up by one only when StatefulNode.enabled is true. Other subclasses of Packet2 probably need the same renames, and I still need to look at them.